The biometric login setup screen no longer compiles against the app's current preference layer. It imports the login-preferences class from a package it has moved out of, and it calls a biometric setter that no longer exists. Its fragment transaction also uses unreadable method names. The screen must build again, store the user's yes/no choice, and show its setup fragment.

Today BiometricAuthenticationSetupActivity imports LoginPreferences from `preferences`, but that class now lives in `app.preference`. Other screens, such as SplashActivity, are switching to that package too. When the user taps either setup button, the activity calls `settingsStore.setBiometricAuthEnabled` with TRUE or FALSE and then finishes. Probably the store now names that setter `setBiometricSetting`, so the old name no longer resolves. I still need to confirm the exact signature in the store class before relying on it. The null guard on `settingsStore` stays as it is. Both buttons still finish the activity whether or not the store is present.

The fragment setup calls `c(...)` and `i()` on FragmentTransaction. Those names are unclear. From the arguments they are meant to add LocalAuthSetupFragment into `contents_container` under its simple class name, then commit. So I use `add` and `commit`, the same pattern AppSettingsActivity uses. A test should check two things. First, that tapping each button persists the matching Boolean through `setBiometricSetting` and closes the activity. Second, that the fragment is attached under the expected tag with the intent extras as its arguments.